Every update a check finds is currently treated as mandatory. The dialog cannot be dismissed even when the release is only optional, so users cannot postpone a non-required update. Only a forced decision should lock the dialog. An optional update should remain dismissible, and the settings banner should behave accordingly. The update view model also needs to be injectable through Hilt, the same way the other screens' view models are.

When a check returns, AppUpdateViewModel sets `forced = hasUpdate`. Because of that, any OPTIONAL decision also makes the dialog mandatory. `dismissDialog` returns early whenever `forced` is true, and its comment says this applies whenever a check found an update. `AppUpdateUiState` separates the two cases in `showDialog` (forced, or a non-NONE decision that has not been dismissed) and in `showBanner` (OPTIONAL and not dismissed). With the current assignment, the optional path can never be dismissed, so the banner logic has no effect. The fix is to derive `forced` from `result.decision == UpdateDecision.FORCED`. I also need to rewrite the `dismissDialog` comment. Per the state doc, `forced` is also true from the start of a download until the install begins. That download path should keep setting it, and I still need to confirm that it does.

I'm also adding `@HiltViewModel` along with its import, matching AnalysisViewModel, so the view model can be obtained through Hilt. Tests should cover three cases. First, an OPTIONAL result leaves `forced` false and `dismissDialog` sets `dialogDismissed`. Second, a FORCED result refuses dismissal. Third, a NONE result with a manual check still yields the "up to date" message and no dialog.